The media controller and gesture helper format playback times through a loosely named helper that is resolved implicitly. Time labels should come from the shared video media utility, with a clearly named formatting call. That way the current-position, duration and seek-preview labels all stay consistent.

Right now MediaController sets mTime and mTimeCurrent through MediaUtils.stringForTime when it refreshes progress, and sets mTimeCurrent again while the user drags the seek bar. MediaGestureHelper does the same for its seek-time and duration text. Neither file imports MediaUtils explicitly, so the reference probably resolves to a same-package class. I want both to point at com.huawei.fastapp.api.view.video.MediaUtils and to call its formatTime method, which describes the intent better than stringForTime. The arguments stay the same: a duration or a millisecond position, including the computed newposition during seeking.

The rename touches every call site. I still need to search the project for any other caller of stringForTime, and check whether a leftover same-package MediaUtils would clash with the import. A test should confirm that formatTime gives the same output the old helper did for zero, sub-minute, over-an-hour and negative or unknown values. Otherwise the labels would shift visibly.